The order, merchant, promotions and table-booking requests still go through a home-grown call/callback layer with unclear names, while the API interfaces are meant to be plain Retrofit. Move these requests and their callbacks onto Retrofit's standard Call and Callback so networking is uniform and readable.

CompleteOrderActivity submits the order by calling submitOrder on the OrderAPI and enqueueing an ActivityCallback. OrderAPI currently declares submitOrder with annotations and a return type whose names are unclear. ActivityCallback implements the old ApiCallback and reads the outcome from response.result and response.data. I am turning OrderAPI into a normal Retrofit interface, @POST("order") returning Call<OrderResponse> with an @Body OrderRequest. ActivityCallback becomes Callback<Any?>, with onResponse and onFailure taking the place of onSuccess and onError. Its success check moves to response.raw(), and the body comes from response.body().

Since ActivityCallback serves both the order submission (kind 0) and the merchant load, I keep its type as Any? instead of splitting it into two classes. That means Call<OrderResponse>.enqueue will not accept it directly, so at the call site in this activity I cast it to the raw Callback and import retrofit2.Callback. WelcomeActivity needs the same cast for getMerchant. The promotions and table-booking callbacks move to enqueue as well. A test should check two things for order submission: a failed response brings up the error dialog, and a null body leaves the orderReference already held unchanged.